After a light mode forces the screen to full brightness, stopping it or switching the light off leaves the screen at full brightness when the window had no brightness of its own (-1). The screen should go back to following the system brightness. Any real saved level should still be restored.

Each light mode saves the window's screenBrightness before forcing it to 1, then restores it only when the saved value lies from 0 to 1. A window that never set its own brightness reports -1, meaning no override. That value fails the check, so the forced 1 stays. In ModeScreenLight's turnOff, setAttributes still runs either way but with the params unchanged. The fix is to move the lower bound to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE rather than special-casing -1 separately. That keeps the same shape of check in every mode.

The same check appears in ModePoliceLight, ModeTrafficLight and ModeLampLightView, so I change all of them, along with comments that describe the old 0 to 1 rule. One side effect is that fractions between -1 and 0 now pass too. Android probably treats any negative value as no override, so that seems harmless.

In ModeLampLightView, the initial -1 meaning "nothing saved" now gets written back as "no override". I should check that this is what the window held before.

Tests should cover these cases. Start and stop with a default window and expect -1 back. A saved 0.4 should be restored. A value like 2 or -2 should not be applied.